The members tab fragment crashes in two cases. Android cannot recreate it after a configuration change or process restore, and building its pages throws when a group has no settings object. Both should work, so the members screen reopens reliably and handles groups without settings.

MembersTabFragment only has a constructor that takes a MainTabMenu. When the system restores a fragment it needs a public no-argument constructor, so recreating this one probably throws and the app crashes on rotation or when it comes back from the background. I'll add an empty public constructor. mainTabMenu will then be null after recreation. Keeping the argument in a Bundle would be cleaner, but that means changing every caller. For now I'll add the constructor and check where mainTabMenu is read to see whether a null there needs handling.

The page-list logic only removes the Members page for non-admins when both MemberListVisibility is "AdminOnly" and isHideNumberOfMembers() is true. It reads groupObject.GroupSettings without a null check. I'll guard GroupSettings being null, and in that case keep the Members page. MemberListVisibility itself could still be null. A test should recreate the fragment, and should build the pages for a group with null settings, with no crash.